On the transfer screen, coming back to the app from elsewhere stacks another copy of the current step's layout on top of the old views. The values the user typed are refilled into the hidden old fields and not the visible ones. Each step should appear once, with its values intact. A receipt that is on screen after sharing should stay as it is.

Right now `_activity_resume` in transfer calls `_restoredata` first. Then it calls `LoadLayout` for whichever of level1, level2 or level3 `_current_step` names. It never clears the activity first, so every resume adds a fresh copy of the layout. The restored values land in the views that existed before the load, which are probably now the buried ones. The fix is to call `RemoveAllViews` first, load the step's layout, and only then call `_restoredata` so the new views get filled. A receipt shown after sharing must not be wiped, so when `_bg` is initialized the resume returns early and leaves the screen alone.

The test opens transfer and checks that `acc_number` appears exactly once. It types 2001 and moves to level2. It then pauses and resumes through a new `App.comeBack` helper, and asserts that `acc_name` appears once and still holds the looked-up name. The receipt test should also come back after sharing and check that `_bg` is still the topmost child.